In the simulation's initMoodle, a local variable called moodle hides the class field of the same name. That makes the code easy to misread, because "moodle" refers to the launcher applet in one place and the Moodle connection in another. Rename the local so the two are clearly distinct, and keep the behaviour exactly as it is.

Right now initMoodle keeps the result of super.initMoodle() in a local LauncherApplet named moodle. It checks that local for null and for six parameters: moodle_upload_file, ejsapp_id, user_id, context_id, language and username. It assigns this.moodle a new MoodleConnection only when all six are present, and returns the local. This works, but the `this.` qualifier is the only thing separating the field from the local, and a later edit that drops it would quietly assign the connection to the wrong variable. The sibling Portuguese simulation has the same shape with an unclear local name, laux.

I'm renaming the local to launcher in both classes so they read the same. I'm not renaming the field, because other code probably refers to it. The null short-circuit, the six parameter checks, the conditional construction and the returned value all stay the same. A test should confirm that a null launcher returns null and creates no connection, that one missing parameter leaves the field untouched, and that with all six present a connection is created.